The login code in the Google sign-in class, and in the Facebook login class alongside it, still compares server return codes against a bare literal 1 for "success". It also checks an activity result against a bare 0 for "canceled" and carries a few needless intermediate copies. Readers have to know by heart what those numbers mean, and the comments exist mainly to explain them. I want success and cancel checks to read by name, with the redundant steps gone and login, bind and cancel behaviour exactly as it is today.

Today both request handlers in the Google login class parse the server reply with `new IMLoginResult(new String(result))`. They treat `tempResult.retCode == 1` as the only success. On success they clone into `loginResult`; anything else fires `onError` on the UI thread. The no-GUID path in the connected handler also stamps `loginResult.retCode = 1` by hand. The sign-in activity result is checked with `resultCode == 0`, and a comment explains that this means `Activity.RESULT_CANCELED`. `onConnectionFailed` builds `tmpErrCode`, logs it, and only then copies it into a final `errCode` for the anonymous runnables. None of this is wrong. The meaning simply lives in comments rather than in the code, and the same literal 1 recurs across this file and the Facebook login class.

The fix is to compare against a named constant on `IMErrorDef`, which already carries `SERVER` and `NOLOGIN`, so `SUCCESS` belongs there too. The cancel check should use `Activity.RESULT_CANCELED` directly. I prefer this to a private constant inside each login class. Success is a cross-channel notion: the Facebook class both assigns and tests it in several places, including `sendBindRequest`'s precondition. A per-class copy would let the two drift apart. The one hard requirement is that `IMErrorDef.SUCCESS` equals 1, because the server still sends 1 and the hand-built results must keep satisfying the bind precondition. I also have to check that the name does not clash with an existing error code.

For the parse, the Facebook class already calls `new IMLoginResult(result)` on its bind reply. In the Google handlers the `new String(...)` wrapper is probably a redundant copy of a string. Before dropping it I still need to confirm what type `result` has in those callbacks. If it were a byte or char array, removing the wrapper would pick a different constructor or fail to compile. In `onConnectionFailed` I can make `errCode` final at its declaration and log it directly. It is still effectively final for the runnables that capture it, so nothing downstream changes.

Comments need adjusting with the code. The notes that "retCode of 1 is the only success" and "if ret code is not 1" should name the constant. The comment on the activity result no longer needs to spell out that 0 is cancel. The Facebook class gets the same treatment at each assignment and comparison of `retCode`, so the convention is stated once and reads the same everywhere.

Since behaviour must not move, tests should pin it down. A server reply with return code 1 has to be cloned into `loginResult` with no error callback in both the login and bind handlers. Any other code has to reach `onError` with the server message. The no-GUID path has to produce a result that `sendBindRequest` accepts. A canceled sign-in activity still reports through `loginCallback`, and other result codes still fall through to the reconnect. A connection failure still logs and forwards the numeric error code as a string.